The list-screen tests reach the client list's segment filter through a helper that taps the segment row directly. A user gets there a different way: they open the filter panel from the "itFiltro" menu item and pick the "Segment" entry. The service-order agenda test also never opens its filter panel, so its "Priority level" entry, which should lead to the priority-level selection screen, has no coverage. Both filter panels should be driven the way a user drives them, so that a broken menu or panel entry fails a test.

In the segment-filter test, `filterRow(host, "layout_segmento")` goes straight to the row by its layout id and skips the filter menu. That leaves the `itFiltro` menu item and the panel it opens untested. I want `host.step("menu itFiltro")` followed by `host.step("text Segment")`, which finds the entry by its visible label, then the existing assertion on `SelectSegmentoForFilterActivity` and the row taps that follow. In `orderAgendaShowsEachDaysOrders`, after stepping to the next day's orders, I open the same menu, choose "Priority level", and assert that the current activity is `SelectPriorityLevelForFilterActivity`. That needs an import, and the test comment should mention the priority entry.

The panel probably sits in a `DrawerLayout`, and the harness in `Host` has a problem there. When it finds a drag helper in `STATE_SETTLING`, it calls `abort()` and stops. From what I understand, the drawer's open state is applied where the slide ends, and the view only moves there on the next layout. Without that layout the drawer may stay part-way, and a "text" step could miss or fail to find the entry. So the `Host` loop skips helpers that are not settling, aborts the ones that are, and calls `requestLayout()` on the drawer view. Helpers that are idle or being dragged are left alone, as before.

The tests should pin down three things. Opening the filter panel through the menu leads, by visible label, to the right selection activity for both the client list and the agenda. The segment flow still filters down to the same rows afterwards. Opening the agenda's panel after changing day does not disturb the earlier title assertions. The labels "Segment" and "Priority level" should be checked against the current resource strings.